The flag on GameBootstrap that decides between the two screen layouts is called keyboardEnabled, but it does the opposite of what the name says. When it is true, the screens place buttons at fixed positions for tapping and skip cursor navigation. When it is false, they fall back to a cursor with softkeys. Anyone reading the slot select screen, menus and panels gets the wrong idea of which branch serves which device. The flag and the comments around it should be named for what they really detect, pointer or touch input, and on-screen behaviour must not change.

Here is what the slot select screen does with keyboardEnabled today. When the flag is false it raises the panel by 18 and draws the blinking cursor frame over the entry at selectedIndex. When it is true it places rightArrow, startButton and leftArrow by hand, returns early so confirmButton is never registered, and draws the listed buttons at their own x and y. The other panels follow the same pattern. ChatPanel2 only turns on wideMode and the larger cell sizes when the flag is set. WindowPanel moves the confirm button into the title bar. MemberPanel and MenuPanel3 place the header by hand at the footer. Menu gives each character its own delete button. All of that is pointer-driven layout, so "keyboard" describes it backwards.

I'm renaming the flag to pointerEnabled and keeping every condition's polarity exactly as it is. I could invert the flag and keep a keyboard-style name, but then every test would have to be negated at every site. That is easy to get wrong and would change behaviour silently. A straight rename keeps each branch where it is. The comments need the same treatment. "Keyboard layout returns here" and "Keyboard sizes are capped" really mean touch layout, and "without a keyboard" really means without a pointer. I'll fix those so they agree with the code.

The declaration in GameBootstrap and wherever the flag gets assigned still need to change. So do any other readers in files I haven't updated yet; the compiler will catch any I miss. ListView still calls onKeyboardIdle() under the renamed flag. That method name carries the same confusion and deserves a look, though renaming it is a separate question. I won't touch anything that isn't a use of the flag, such as the columnCount-based blink timing or the slot offsets.

Behaviour should be identical, so a test should pin down the layout with the flag both on and off. With a pointer, the slot panel's originY is not raised, the buttons are drawn at their placed positions, and confirmButton stays unregistered. Without one, originY drops by 18 and the cursor frame appears on selectedIndex. ChatPanel2's wideMode and cell sizes should match for a given screenHeight and flag value.